When binding a phone number, a server or network failure leaves the screen in a bad state. The error toast appears, but the bind button stays greyed out and can't be pressed again, so the user has to leave the screen to retry. A non-success HTTP reply shows no message at all. Each request also seems to fire a second, pointless attempt. The same problems affect the other request on this screen. Failures and bad replies should both show the connection-failed message, and the bind button should become usable again so the user can retry.

In both request methods, `onFailure` calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. That loop never quits, so it blocks the OkHttp worker thread for good. The `Log.d("NetworkError", …)` line after it never runs, and nothing re-enables the button. The bind button is probably disabled before the request is sent, so it stays disabled after a failure. In `onResponse`, a non-successful reply throws an `IOException`. OkHttp does not route an exception thrown from `onResponse` back into `onFailure`, so the user gets no feedback. After `enqueue`, the code also calls `call.execute()` on the same `Call`. An OkHttp call may run only once, so this throws, and the catch block just logs it.

The cure is to post the toast to the UI thread with `runOnUiThread`. In the bind flow, the same runnable re-enables `btn_bind` and restores its `colorPrimary` background. The worker thread then returns normally and the log line runs. I prefer this to keeping a private Looper. The toast is not the only thing needed: the button is a view owned by the main thread. The activity already has a `handler`, but adding a new message code only to carry an error seems heavier than one runnable. For the bad-status branch, I call `onFailure(call, new IOException(...))` myself so both error kinds share one path. Here that call sits in an `if/else`, so nothing runs after it. In an early-exit layout it would need a `return`. The trailing `execute()` block goes away entirely.

The second request only gets the toast on failure. I am not sure it owns a button that needs resetting, and that is worth a look. Other activities use the same pattern and need the same treatment, each resetting its own button or dialog. A failure that arrives after the activity has finished could still post a toast. That needs checking, but it is no worse than today.

A test should cover three things. A network failure shows the message and re-enables `btn_bind`. A non-2xx reply does the same. Each tap sends exactly one request and leaves no worker thread stuck.